The map manager no longer fits the rest of the map code. It should assign the stored "last zoom" in the type that code now expects, and read the default bounding box through the accessor that code now offers. Pausing and resuming the shared map view locks on the boolean flag itself, which is unreliable. Code that moves the shared map view between screens also has no way to ask which view group currently holds it, or whether it is detached.

When the style loads, RMMapboxManager writes tileSourceZoomLevel straight into RMTopoManager.lastZoom. The out-of-area check in the location code reads RMTopoManager.defaultBoundingBox as a property. Other callers are moving to the new shape: EaseCameraToPositionAction calls getDefaultBoundingBox(), SelectTrackAction reads mapviewMap as a property, and waypoint coordinates get .toDouble(). So lastZoom is probably a Double now, and the bounding box is reached through a function. I convert the zoom with toDouble() and switch to getDefaultBoundingBox(). The null check on the box stays: with no box, the position is not checked against an area. The other callers still need a look so the names stay consistent across files.

onMapViewPause and onMapViewResume use synchronized(resumed). In Kotlin that boxes the Boolean into a shared Boolean instance, and the instance changes as the flag flips. Pause and resume can therefore end up holding different locks, and unrelated code locking on the same boxed value could contend with them. I lock on `this`, the manager's companion object, which is one stable monitor. A volatile flag would also work, but the code already uses synchronized blocks, so keeping them is the smaller change.

For the container, I add a read-only property that returns mapView's parent cast safely to ViewGroup. It is null while mapView is null, while the view is detached, or if the parent is not a ViewGroup. It is computed on each read, so it cannot go stale. A test should check that it follows attach and detach, and that pause and resume still set resumed correctly.